Several small helper methods in AppStateUtil assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The helpers should return their results directly. Their behaviour, return values and signatures must stay exactly the same, because callers depend on them.

Five methods all have the same shape: they store a value in a local and immediately return it. These are getDownloadinglist, getKBytes, getFloatTwo, the method that builds an apk path under DOWNLOAD_PATH, and deleteFile. The locals are tasks, str, d and flag (flag appears twice). None of them is reused, logged or checked, so each can be inlined into its return statement. Nothing in the logic changes. getDownloadinglist still returns downloadManager.getUndownloadTasks(). getKBytes still formats s/1024f with ".00" and appends "k". getFloatTwo keeps the (double) cast and the division by 100. The delete helpers still return the result of file.delete().

I keep the expressions exactly as they are, including the cast placement in getFloatTwo, so the arithmetic is unchanged. I am not restructuring anything else. Other files in the project probably get the same cleanup. Because this is a pure refactor, existing behaviour is the thing a test should pin down. For example, getKBytes(2048) should return "2.00k", getFloatTwo should give the same value as before for a sample input, and deleteFile should return false for a file that does not exist.